The account test that scans lesson links uses a camp lesson (id 20101 in camp 201, with 20103 as the lesson not bought), but `course_article` links belong to ordinary courses. The test should scan a course lesson open to try and a course lesson not bought. Then it checks the real course path and stays correct as the fixture data changes.

Right now `scannedLessonAndNoteLinksOpenByTheirPage` scans a `page=course_article` code with id 20101 and cid 201, described as a camp lesson. It asserts that `AudioActivity` starts with `id` 20101 and `resourceId` 201. It then scans 20103 in the same camp and expects the "购买后即可学习" toast and no player. The scanned page is the course article page, though, so the test data should be a course lesson. The numbering suggests camp and course fixtures live in separate ranges. That range split and the 101 course data probably change in the other files, which still need a look to confirm that 10101 is free to try and 10105 is not bought for user 13700001310.

I keep the test's structure and only move it to course 101. The trial lesson becomes 10101 with cid 101, and the locked lesson becomes 10105. The comment changes from camp to course to match. The test still has to pin down three things: the player gets the lesson id and the course id exactly as the code passes them, a refused lesson shows the server's message, and no activity starts.